Rating a teacher and filtering solved problems by subject are not really checked. The rating test only confirms that some submission record exists somewhere. It then shows a "judged" screen from a separate, pre-made assessment. So nothing proves that a parent's own rating sticks to that teacher, or that reopening the screen shows it as judged and blocks a second submit. The solved-problems screen also has subject tabs, but nothing checks that the 数学 tab shows only math problems. Both are easy to break without notice, and the tests should cover them end to end.

Today `ratingATeacherIsStoredOnce` seeds an unjudged assessment for teacher t45 in `courseAssessments`. It picks the four-star label 比较清楚, submits, and waits for the screen to finish. It then looks in a separate `courseAssessmentsSent` collection for a record containing the label and "4.0". The second half seeds a different teacher, t46, already marked `isJudge` 1 with `judgeLever` 3, and checks that record's three stars and the hidden submit button. The two halves never meet. The test would pass even if a real submission left t45's assessment untouched, so the parent could rate the same teacher again.

I want the test to follow one teacher through the whole flow. After submitting, I read t45's own record back from `courseAssessments` and require the chosen label to appear with `active` set to 1. Then I reopen `PTeacherCommentActivity` for t45 and the same subject. The rating view must settle at 4 stars, taken from the lever the parent picked. `tv_toolbar_right` must be GONE. That checks what actually matters: the stored assessment changes, and the screen reads it back as judged. The t46 seed goes away, `assertNotNull` is no longer used, and its import goes with it.

One fragile point is that I match the label as an exact JSON fragment with no spaces: `{"labelName":"比较清楚","active":1}`. That relies on how the test backend serializes the stored document. The test server probably has to update the assessment in place on submit, setting the judged flag, the lever and the label's active state. It may also need to stop writing only to a side collection. I still need to look at how G5Support's backend handles the submit call, and whether anything else reads `courseAssessmentsSent`. The 4f wait also depends on the screen turning the stored lever "4" into a float rating. The old three-star case suggests that conversion already works.

For `allProblemsListsUnsolvedAndSolved`, the solved list currently holds one answered problem, p46s in 英语 on day(3). Clicking the cover tab only checks that it appears. I add a second answered problem, p46m, in 数学 on day(4) at 10:00:00. After the existing check I click `second_tab` and wait for the list to show day(4) 10:00:00 and no longer show day(3) 09:30:00. Checking the absence matters. Without it, a tab that ignores the subject and shows everything would still pass.

The earlier unsolved math problem p46 should not affect this, since it is not answered. The added seed also must not break the earlier steps. The unsolved view looks for day(2) and day(1) entries, so an answered day(4) row should not interfere. The date-range refusal check afterwards does not depend on what is listed. I use `G1Support.runUntil` to match the surrounding step, since the tab switch probably triggers a new load that needs the looper run.

The tests should pin down three things. The submitted label is stored active on the teacher's own assessment. Reopening that teacher shows the saved star count and no submit button. The 数学 tab lists only math solved problems and drops the 英语 one. The doc comments for Jobs 45 and 46 should say this, so the job descriptions match what is checked.